When the system recreates the screen underneath an article's reward dialog, for example on a rotation or a process restore, the dialog cannot be rebuilt. Its reward amounts and callbacks are lost. Instead of misbehaving after recreation, the dialog should simply close and no longer be present.

ArticleRewardDialog takes reward and shareReward as constructor arguments, and reward has no default. On recreation the fragment manager re-instantiates fragments through a no-argument constructor. Without defaults for every parameter, Kotlin generates no such constructor, so restoring the dialog probably fails. Even if it does get restored, the values and any callbacks set on the instance are gone. I'll give reward a default of 0 so a no-arg constructor exists. Then, in onSafeCreate, I'll dismiss whenever savedInstanceState is non-null, which is exactly the recreation case. Moving the data into arguments would keep the amounts but not the callbacks, so closing is the honest outcome, and a class comment will say so.

The same gap exists in VideoRegisterDialog, HerbChangeDialog and MedicineEditDialogF, and they get the same treatment. For the reward dialog, a test should show it with tag "reward" on the article poster screen, recreate the activity, and assert that findFragmentByTag("reward") returns null.